In the repeat-calendar screen, the selection-confirm method stores the picked values in a local named `months`. The values are dates, so the name misleads anyone reading the code. Rename it to say what it holds. The screen's behaviour and the "repeat_date" result must stay exactly as they are.

Today `selFinish` takes the array from `calendar_view.getSel()` and scans it for the first non-zero entry. When it finds one, it packs the whole array into a Bundle under "repeat_date", sets RESULT_OK and finishes. An array of all zeros leaves the screen open. The local is called `months`, but the key and the screen's purpose point to selected repeat dates. The name is probably left over and now misleads. The fix is to rename the local to `dates` wherever it is used: the loop bound, the non-zero check and the `putIntArray` call.

Nothing else may move. The key has to stay "repeat_date", because the comment warns that the caller reads it under that name. The early return on the first non-zero entry and the all-zero case stay as they are too. I should check whether `getSel` or its callers in other files use the same misleading name. A test should show that one non-zero entry returns the full array under "repeat_date", and that all zeros produce no result.